The cart and confirm-order code reads the selected shipping address and the checkout cart through a helper class, y_2, whose members are C, k and o. None of these names says what it returns, so the address logic is hard to follow. Give these helpers descriptive names so callers read clearly, without changing behaviour.

In EditShippingAddressClickListener, the click handler gets the currently selected address by calling y_2.C(fragment), casts the result to AddressInfo?, and copies it so the edit does not change the original object in place. C does not say what it returns, and the same call appears across the cart package: address handlers, the cart-loaded lambda, step-two reveal, and rewards points. Next to it, k returns the checkout Cart and o returns a string resource. The fix is a pure rename to ShopHelpers, with getSelectedAddress, getCheckoutCart and appString. I am not changing the cast, the copy, or the Ref.IntRef index logic.

Every import and every fully qualified call to com.google.common.base.y_2 has to move together, or the build breaks. Any caller in files I haven't opened yet still needs checking. No behaviour should change. A test should still show that editing leaves the original address untouched, and that the index stays -1 when no saved address is equal to the selected one.